The async result handlers in this fragment, and in several activities that use the same handler pattern, cast a value that is already typed as BaseResult back to BaseResult. The casts do nothing except add noise and trigger redundant-cast warnings from the IDE and lint. Remove these casts so the handler code reads cleanly and warnings point only to real problems. Behaviour must stay exactly the same.

In this fragment's handler, the delete, like, case 4 and group branches each write `BaseResult ret = (BaseResult) result;`. The assignment compiles without the cast, so `result` is probably already declared as BaseResult. The cast is a no-op: it cannot throw, and removing it changes no behaviour. The same thing appears elsewhere. Handlers assign `bundle.getParcelable("result")` through an explicit cast, and getParcelable's generic return type already infers BaseResult. One call to `notifyDataSetChanged` casts a raw BaseModel to `BaseModel<MessageThreadEntity>`, which is an unchecked cast the compiler can handle as a raw conversion. I'm only dropping the casts. I'm not restructuring the handlers, because that would mix a cleanup with behaviour changes.

The case 5 branch keeps its `instanceof BaseResult` check. With `result` already a BaseResult, that check reduces to a null test, so the branch behaves as before. The other three branches still call getResult() without any check, exactly as they do now. The existing comments about the missing null check, the switch on a possibly absent invokeType, and index removal stay accurate, since nothing they describe changes. No new test logic is needed. The point to confirm is that the build compiles with the redundant-cast warnings gone, and that the existing handler tests, if there are any, still pass unchanged.